When stored car models are read back from the store, the numeric model name comes out wrong. It is taken from the column that holds the Chinese brand text, not from the model's own name value. Stored audio entries have a similar problem: their download status is read from the wrong column, so a finished download is not reported correctly. Both values need to come from the columns they actually belong to, so screens and download logic can rely on them.

The model projection lists the id, car id, brand, the Chinese and English brand and name strings, version, status, filename, filesize and filepath, in that order. It has no numeric name column at all. The cursor-to-CarModel conversion fills `ret.name` with `cur.getInt(3)`. Index 3 is `MODELSTORE_BRAND_ZH`, the same column that `brandStringChinese` reads a line later, so `name` ends up holding a parse of a brand string. My fix is to add `ModelStroeClass.MODELSTORE_NAME` to the projection. I put it at the end rather than next to the other name columns so that every existing index stays where it is. Then `ret.name` reads index 12. Inserting the column mid-list would mean renumbering every `getX` call in the conversion, which is easy to get wrong.

The audio conversion uses a different column layout: there, brandStringEnglish is at 5 and the name strings are at 6 and 7. It reads `downloadStatus` from index 8, but the status is probably at 9 in that projection. I still need to confirm this against the audio projection before moving the read. The test should show that a downloaded model reads back with its real name value, 12 in the fixture. It should also check that the first audio entry, after its download completes, reports `downloadStatus` 1 along with its expected name.